The playlist manager service no longer builds against the current Playlist class. The model calls its identifier playlistId and its storage location folder, but the manager still reads the older names in the load and expand paths. A related fault exists too: once expansion finishes, the audio service is told about the original playlist rather than the expanded one, so playback may run from a list without the expanded tracks. The manager should build again and send the correct playlist ID in its broadcasts. After expansion, the audio service should receive the expanded playlist.

In onHandleIntent, the load branch calls setCurrentPlaylist and then broadcasts EXTRA_PLAYLIST_ID taken from playlist.id. The expand branch reads playlist.id into a local playlistId, reads playlist.id again to pass to broadcastError when cancelled, and reads it once more to build a Playlist.Expander. It also copies playlist.location onto the expander. The Playlist class now declares public fields playlistId and folder, with no id or location, so every one of these reads is a compile error. The Expander constructor still takes an id and dateCreated, and the tags, description and sourceUrl fields keep their names, so those lines are fine as they stand.

The fix is to use the new field names: playlistId wherever the code reads the ID, and folder, assigned to playlistExpander.folder, where it read location. I would rather not add id or location accessors back onto Playlist for compatibility. The model has settled on the new names, and isSamePlaylist already compares playlistId, so the manager should use the same vocabulary. I still need to confirm that Expander's field is called folder.

While I am in the expand branch, AudioService.playlistExpanded(playlist) stands out. It hands the service the unexpanded source playlist. The broadcast just below uses expandedPlaylist, and setCurrentPlaylist does too, so the service should get expandedPlaylist as well. Otherwise it would hold a list that lacks the tracks the manager just built. One edge case: playlistExpanded is called before the null check on expandedPlaylist, so it can now receive null if expansion failed or produced nothing. I need to check that AudioService.playlistExpanded copes with a null argument. If it doesn't, that call belongs inside the null-checked block. The cancelled path is probably safe to dereference, because the branch returns early after broadcastError(null, null) when the playlist is missing.

A test should expand a playlist from string-array resources and pin down three things. First, the EXPANDED broadcast carries the expanded playlist's playlistId. Second, the expander inherits the source playlist's folder. Third, the playlist the audio service receives has the expanded item count, not the source's. A second test should cancel mid-expansion and check that the error broadcast carries the source playlistId.